The dispatcher that handles subscription purchases and kit or loop unlocks relies on odd in-house helpers for ordinary collection work. It takes the first product detail, merges an id into a stored string set and builds a one-element set through them, and one of those helpers sits in an ads-signals package that has nothing to do with unlocking content. This makes the code hard to follow and ties it to unrelated modules. The same work should use well-known standard collection operations, with the same visible results: unlocked ids are saved and toasts still appear.

Today `TaskDispatcher` calls `collect.ListOps.first` to pick the first entry of `productDetailsList`. When a kit or loop is unlocked, it calls `collect.ListOps.plus` on the stored string set, cast to a raw `Iterable`, and passes in a set built by `CoroutineResults.setOf` from a one-element `String[]`. The cast and the array wrapping hide what is meant, which is "the existing set plus this id". Pulling a set builder out of `ads.signals` adds a dependency on an unrelated package. It is also unclear whether `ListOps.plus` over an `Iterable` returns a real `Set`, and `putStringSet` needs one.

The project already uses Kotlin on the Java side, so I'll use its standard library directly: `CollectionsKt.first` for the product list, and `SetsKt.plus(set, SetsKt.setOf(id))` for the unlock sets. `SetsKt.plus` on a `Set` returns a new `Set`. That keeps the rule in the existing comments: the set from `getStringSet` is never changed in place, and a fresh set replaces it. It also removes the raw cast and the array literal. After this, the `CoroutineResults` import is no longer needed. The `collect.ListOps` uses in these three places go too, though other parts of the file may still use that helper, which needs a check. I don't want to write a local merge loop, because it would repeat library code.

The null branches stay as they are. A null kit set still stores `emptySet`, and a null loop set still stores null. Adding an id that is already present should leave the set's size unchanged. An empty `productDetailsList` makes `CollectionsKt.first` throw. The old helper probably behaved the same way, but I should confirm that. Tests should check three things: unlocking a kit or loop stores a set containing the earlier ids plus the new one, the instance returned by `getStringSet` is left unchanged, and a repeated unlock doesn't create a duplicate.